The one-day millisecond span is written as a fresh arithmetic literal wherever it is needed, and other magic values repeat in the same way. That makes the intent hard to read and lets the copies drift apart. The date, state and opacity logic should read from one named source, with no change in behaviour.

In NotesAttachmentsVM, the delete request extends pickedDateEnd by an inline 24 * 60 * 60000 so that the range reaches one full day later. The same day length also appears as 86400000L and as (1000 * 60 * 60 * 24) in the planner view model and fragment. The state 52 check and the 0.25 disabled opacity are duplicated across screens too. I am replacing each of these with a shared entry in Constants: MILLIS_FOR_24_HOURS, OTHER_STATE_ID and DISABLED_OPACITY. Each file that uses one needs the Constants import.

A change at a single call site would leave the other copies behind, so the shared constant is the better fit. Behaviour has to stay identical. The added day must still equal 86,400,000 ms. The constant's type probably needs a check wherever it is added to a Long or compared with one, since some callers call toLong() or toDouble() on it. A test should pin that requestEndDate equals pickedDateEnd plus exactly one day.